The code base carries many redundant casts and extra parentheses that the IDE's inspections flag as warnings. In the download task these include a needless cast on the progress percentage and doubled parentheses around the message text read from the chat view. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In `DownloadDados` the progress update wraps `(tCount * 100) / XSize` in an `(int)` cast before passing it to `publishProgress`. The task is declared as `AsyncTask<String, Integer, String>`, so `publishProgress` takes `Integer` values. The cast is only redundant if that expression is already an `int`, which means `tCount` and `XSize` are probably `int`. I'll confirm their declarations. If either is a `long`, dropping the cast would stop the code compiling, so the compiler will catch that case. The integer division and the condition around it stay as they are, so the reported percentage does not change. In the two chat branches, for `JogarOnlineActivity` and `JogarcomAmigoOnlineActivity`, the old text is read with an extra pair of parentheses around `getText()` before `toString()`. Those parentheses add nothing, and removing them leaves the null check on `textViewmsgshow` and the append-and-beep logic untouched.

This is one slice of a project-wide inspection cleanup. The same pass drops the view casts on `findViewById` results in the activities, which works because the generic return type is inferred, and drops a `toString()` on a `String`. I'm keeping every edit purely syntactic rather than restructuring the repeated `((JogarOnlineActivity) myview)` casts, because that would be a real refactor with its own risk. The checks are that the project builds, that these inspection warnings disappear, and that download progress and incoming chat messages behave exactly as before.